On the final screen, the general share, Facebook and Instagram buttons each carry their own copy of the same guard. That guard stops the action and shows "Image could not be saved" when no saved image file exists. The three copies can drift apart in wording or behaviour. I want one shared definition of this "nothing saved, tell the user and stop" rule. All three buttons should behave exactly as they do now.

At present shareClick, fbClick and instaClick each start with the same check. If shareFile is null, they show a short Toast saying "Image could not be saved" and return. Only shareClick has a comment explaining why. The check has nothing specific to any one button, so I am pulling it into a private boolean helper next to appInstalledOrNot. The helper shows the Toast when shareFile is null and reports whether the file exists. Each handler then begins with a one-line early return. The explanatory comment moves onto the helper as its doc comment.

I considered a void helper that throws, or putting the null test in each caller while sharing only the Toast. A boolean that both warns and answers keeps the early return in the callers and reads naturally at each call site. The order of work in each handler stays the same: the saved-file guard runs first, before the network check and the app-installed check in fbClick and instaClick, so a missing file still gives only the save message. The helper reads shareFile once for the Toast and again for the return value. That is fine on the UI thread. Other handlers that use shareFile may need the same guard, and I should look at them. Tests should check, for each of the three buttons, that a null shareFile gives exactly that Toast text and starts no intent. They should also check that a present file gets past the guard.